Several call sites log Timber-style, as in `Timber.d("... %s", x)`, while the rest of the app logs through AppLog under one tag. I want those calls to go through AppLog instead, keeping their format-string arguments and log levels, so that every message carries the app's tag.

Today AppLog only offers plain helpers such as `error(throwable, message)`, which pass a finished string to `Log` under `TAG`. Call sites like ActionViewModel's `Timber.d` calls pass a printf-style template plus arguments, so they cannot switch to AppLog without rewriting every message. Rather than do that at each call, I'll add a small nested `Logger` object with Timber-like names: `d`, `log`, `error`, `e` and `exception`. It is reachable as `AppLog.logger`, so callers change only the receiver. I make `logger` a `@JvmField` so Java code can use it as a plain field.

Formatting runs only when arguments are present. A message containing a literal % and no arguments is then logged as is, instead of going through `String.format`, where a stray % could throw. `tag()` ignores its argument and returns the same logger, so chained calls still log under the app's `TAG`. The levels map as follows: `log` goes to `Log.i`, `d` to `Log.d`, and the three error forms to `Log.e`, with the throwable attached where one is given. A test should pin down several things:
- a no-argument message containing % comes out unchanged;
- `%s` arguments are substituted;
- `tag()` returns the same instance;
- each method logs at its intended level.

Whether the Timber dependency itself can go still needs a look at the remaining imports.